The result screen casts the return value of findViewById to TextView and ImageView when it looks up its views. Those casts are redundant now and make lint and the IDE raise warnings. The code should drop that noise and read cleanly, with no change in behaviour, matching the cleanup in the other activities.

In onCreate, ResultActivity looks up avgTextView, minMaxTextView and imageView by wrapping each findViewById call in an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The same cleanup applies to MainActivity's long run of view lookups and to the toggle switch and button in SettingsActivity. Alongside it goes some small tidying elsewhere: needless float temporaries, boxed Integer locals that can be plain int, and spacing in the notification builder.

I'm only dropping the casts, not moving to view binding. Binding would touch the layouts and the build configuration, which is far more than a warning cleanup needs. The inferred type comes from the declared local type, so the views resolve exactly as before, and a wrong view type would still fail at runtime as it does now. There is no new logic to test. A build with the warnings cleared and a quick manual open of the result screen, checking that the average, min/max text and image still show, is enough.